The home screen's ad loading and display run through shared callback classes that switch on a numeric kind and cast the owner to the home activity. The home screen should own its interstitial and banner handling, so it can change independently without breaking the other screens.

Today `InterstitialAdLoadCallback` handles kind 4 for `HomeActivity`. On failure it nulls `interstitialHelper`. On load it casts the value to `InterstitialAdHandler`, stores it and attaches `d_2(activity, 6)`. In `d_2`, kind 6 then clears `ShakeApplication.isAdShowing`, nulls the helper and calls `showInterstitialAd()` on one path. It also logs a "HomeActivity"/"Interstitial" select_content event and sets `isAdShowing` true when the ad shows. `BannerLayoutListener` kind 6 builds the home banner: it picks a unit id by `BannerAdsShowCount`, bumps the counter, sizes the ad from the container width and attaches a `HomeAdListener`. In the reworked `HomeActivity`, `interstitialHelper` is a Google `InterstitialAd`, so the handler cast and assignment no longer fit.

I'm removing the home-specific branches from all three dispatchers rather than retyping them. That keeps the shared classes limited to the screens that still use them. Any remaining caller that passes kind 4 or 6 with a home owner would silently do nothing, so I still need to check those call sites. I also need to confirm that the home screen itself still resets and sets `isAdShowing`, logs the analytics event, rotates banner units and increments `BannerAdsShowCount`. Tests should pin those behaviours and check that the other screens' kinds (5 and 7) still behave the same.